The model and state classes, among them UserMedia, call Kotlin's Intrinsics helpers under the cryptic names `k` and `f` for parameter null checks and equality. These names do not match the real Kotlin runtime API, which makes the code hard to read and unlikely to link. The calls should use the standard Kotlin intrinsic names instead.

In UserMedia, the constructor calls `Intrinsics.k(media, "media")` before assigning the fields. `equals` compares `media` and `user` through `Intrinsics.f`. From the arguments I read these as a not-null parameter check and a null-tolerant equality check. The single-letter names hide that, and they are probably not members of the real `kotlin.jvm.internal.Intrinsics`. The fix is to call `checkNotNullParameter` and `areEqual` directly. I am not wrapping them in local helpers or switching to `Objects.equals`, because `areEqual` already treats two nulls as equal. That matters here, since `user` has no null check in the constructor and may be null.

The same renaming is needed in the other classes that use these helpers: DataItem, SeeMoreItem, Emoji, PollCreateViewState and the rest. UserEventsState also calls `CollectionsKt.l()`, which should become `emptyList()`. Afterwards I still need to search for any remaining short-name Intrinsics calls. A test should confirm three things: equality holds when `user` is null on both sides, objects differ when `media` differs, and passing a null `media` throws.